After logging in and restarting the app, users land on the logged-out home again because the login session lives only in memory. A landlord who restarts should return straight to the landlord home, and the startup tests should catch it when that breaks.

Today saveTemp keeps session values (login info, permissions) in an in-memory map inside the SharedPreferencesUtil singleton, so they vanish whenever the process dies. The real fix is in that class: the session data needs its own on-disk preferences file that clearTempData still empties at logout. The tests also hide the problem. restart() in StartJobsTest only reopens SplashActivity in the same process, so the cached singleton, along with its in-memory session, survives. The first test does the same by opening the splash screen directly after logInAs, which probably writes through saveTemp.

AppRun already has a freshProcess helper that resets the cached preferences instance and other state left over from earlier tests. I'll make it package-visible and call it first in restart(), before privacy is re-agreed. Then I'll switch the landlord check to restart(). That test should pin down that a landlord who is logged in lands on LandMainActivity after a simulated new process.